The featured-article view model builds its own Room query against the article table and relies on numbered helper callables and mappers whose behaviour is unclear. It reaches into DAO internals that should belong to the repository. I want the view model to get the article row through the article repository, keep the existing behaviour of re-emitting only when the row actually changes, and expose the article body as text. A missing row should produce no emission rather than a null, and a missing body should become an empty string.

Right now articleSource acquires a RoomSQLiteQuery for "SELECT * FROM article WHERE id=? LIMIT 1" and binds articleId at index 1. It wraps that in QueryCallable(8, dao, query) and hands it to the database's invalidationTracker.createLiveData, with distinctUntilChanged applied on top. The article property then maps the source through ValueMapper(10). That means the view model knows the table name, the SQL and the dao's database. It also depends on index-dispatched helpers whose meaning is unclear. The one query object is acquired once and reused for every re-run, and I see nothing here that releases it.

I'll move the lookup behind articleRepository, probably through a getArticle(articleId) that returns LiveData of a nullable Article. The re-run and close or release handling then sits with the data layer, next to the other row readers. I keep distinctUntilChanged so that writes which leave this row unchanged still don't re-emit. I wrap the result in a MediatorLiveData that only calls setValue for non-null values. That gives articleSource the non-null type LiveData<Article>, and when no row exists yet it emits nothing. Mapping article to it.body.orEmpty() replaces ValueMapper(10) with an explicit choice of field. This is probably what the old mapper did, but that still needs a look.

The repository needs the new accessor, and the QueryCallable, ValueMapper and RoomSQLiteQuery imports go. A test should pin down four things. The article emits the body once a row exists. It emits an empty string for a null body. It emits nothing while no row exists. An identical rewrite of the row produces no second emission.